The scanner activity refers to the camera, ML Vision and task libraries through short, meaningless names for classes and methods. Examples are a class called c_2, calls like cameraView.K() and frame.d().v(), and listeners implementing a(...) or b(...). These names do not match the documented public APIs of those libraries, so nobody can tell what the code does, and it cannot be maintained or built against the libraries as published. The file should use the libraries' real public names throughout. Scanning, picture capture, flash, text recognition and clipboard copy must behave exactly as they do now.

Today the activity drives a CameraView, a Firebase ML Vision barcode detector and the text recognizer through calls like cameraView.r(...), cameraView.q(...), cameraView.E(...) and com.google.firebase.ml.vision.a.a().d(). Results come back through anonymous listeners whose overridden methods are named a or b. Every one of these has a documented counterpart. r adds a frame processor, v clears them and K takes a picture. E maps a gesture, and the e.b.b.b.m types are the gms Task and its success, failure and complete listeners. The logic is fine. The naming makes it unreadable and ties the file to something other than the public artifacts.

I map each call to the public API by what the call site does, not by guessing from letters. The frame callback reads a size twice, once for height and once for width. It then builds metadata with rotation, format, height and width, and makes an image from the raw bytes. That corresponds to Frame.getSize().getHeight()/getWidth(), getFormat(), getData(), and the FirebaseVisionImageMetadata.Builder setters, ending in FirebaseVisionImage.fromByteArray. The picture path decodes JPEG bytes to a Bitmap, so it takes PictureResult.getData() and FirebaseVisionImage.fromBitmap. Barcode entries expose a raw string and a box, which are getRawValue() and getBoundingBox(). The text result is getText().

The overrides need the most care. With @Override on them, a wrong name no longer compiles, and a listener method that quietly stops being called would be worse still. The two-argument focus callback becomes onAutoFocusEnd(boolean, PointF) and the single PointF one becomes onAutoFocusStart. The picture callback becomes onPictureTaken(PictureResult), and the frame processor's method becomes process(Frame). The task listeners become onSuccess, onFailure and onComplete(Task<...>). Enum references move to Mode, Audio, Flash, Preview, Gesture and GestureAction.

I keep the numeric arguments exactly as they are: rotation 1, the barcode format list 512, 32, 64, 1, 2, 8, 128, 256, and the autofocus reset delay of 1000. I also keep the control flow. Continuous scanning drops null or empty raw values. The picture path does not filter them. Mode 2 goes to the on-device text recognizer and every other mode goes to barcode detection with the options from createTextOptions. processing is cleared only in the complete listener. frameHeight and frameWidth are taken from the first frame only. The uniResult variable becomes a raw Task, because the two branches yield different result types.

Other files change along with this one. The clipboard helper currently named k gets a readable class name, and CustomToast's message method is renamed. I call those by their new names here and check that the constructor arguments and the boolean flag stay the same. Imports are replaced with the public ones the file now uses. The gms task imports need a look so they don't collide with the Play Core task listener types used elsewhere.

A test should confirm that, in continuous mode, the metadata passed to the detector carries the frame's own height, width and format. It should confirm that barcodes with empty raw values never reach the result list while picture-mode results keep them. It should confirm that mode 2 produces a single list entry holding the full recognized text. It should also confirm that a tap or the shutter takes a picture only while scanning is off, and that the flash toggles between OFF and TORCH.